Rejected images still take up a slot. When an image fails a check, for example because its header cannot be read or its resolution is unusable, the image count and the selected image still move forward. The list then counts an image that was never added. An advance of zero is also accepted, which gives an infinite resolution. Switching to a language whose file cannot be read replaces the current texts with broken ones. A rejected image should leave the count and selection unchanged, while a loaded job's later images should still match their own settings. A failed language switch should keep the texts already shown.

In checkImage the slot check uses `dot.NumberOfImages++ >= Properties.MaxImages`. That post-increment raises the count before anything about the file is known, and `dot.imageNr` is set to the new slot right away. If LenHead reports an error, or the resolution is rejected, the method returns false with the count already raised and the selection pointing at an empty slot. The resolution test is `Imageres <= 0.0`, which is computed as `1.0/getAdvance()`. An advance of exactly zero gives positive infinity, so it passes the test.

I plan to make the limit check a plain comparison and compute `no` and `selno` from the current count. The count and `imageNr` are written next to `inames` and `ipath` at the successful end, so no early return after the limit check changes the count or selection. I will also reject an infinite value next to the non-positive one. Negative infinity is already caught by `<= 0.0`.

This creates a knock-on effect in the job-loading loop. Those calls to checkImage pass `false` and step through `dot.ipath[i]` in order. Before, a failed image still consumed its slot because of the early increment. Now it would not, and the next image would land in slot i and pick up the previous entry's clip and resolution settings. So after a failure in that loop I set the count to i+1 while it is below `MaxImages`. The failed entry keeps its index, and slot i+1 goes to the next file. I still need to check how the loop's starting count is set up and whether anything else relies on the early increment.

In doLang I build the new Language first and assign `blang` only if `getError()` is false. Otherwise I return before setStrings, so the old texts stay. I also set `isChanging` around setStates. It is probably the guard that keeps listeners from reacting to programmatic state changes, and it should cover this call. Tests should cover four cases. A rejected image leaves `NumberOfImages` and `imageNr` unchanged. A zero advance is refused. A job with an invalid middle image keeps later images on their own indices. An unreadable language file leaves `blang` unchanged.